The location tracker keeps the wrong fixes. Fresh readings never replace the current fix, and only readings more than two minutes older than it are accepted, so stale positions win. The first-fix check also tests longitude twice and never looks at latitude. The tracker should prefer newer readings, reject ones that are much older, and detect the first fix from both coordinates.

In isBetterLocation, a significantly newer reading sets the result to false. The branch after it sets false whenever the reading is not significantly older, which means it is false when timeDelta is not below -1000 * 60 * 2. So only a reading more than two minutes older than the current fix can come back true. The javadoc even describes this inverted result. The fix is to make a significantly newer reading true and a significantly older one false. Everything else keeps the variable's starting value, which is presumably true; I need to confirm that initialiser and the path for a null currentBestLocation. I'm keeping the timestamp-only rule instead of adding accuracy or provider checks, because the method's contract is time-based. The javadoc should then say false only for a reading more than two minutes older.

In onLocationChanged, the "first entry" condition reads AppConfig longitude twice. Checking latitude and longitude together gives the intended test. Tests should cover a reading over two minutes newer (true), over two minutes older (false), and one within the window (true). They should also check that the first fix is stored only when both coordinates are still zero.